The subscription engine's asynchronous configuration parsing uses its own background and main-thread helpers instead of the executors the rest of the app shares. Its work is therefore not coordinated with other app tasks, and tests cannot reliably wait for the app's own start-up to finish before starting the engine with their own configuration. The parsing should run on the app's shared executors.

Today parseConfigurationAsync parses the JSON on the executor from util's getIoExecutor and hands the result to the listener through getMainExecutor. These are separate from the executors the app core holds, so the app's start-up, which also starts the engine, can race anything that follows it. The test shows this. It idles the main looper once and assumes the app's start-up has already finished, which is not guaranteed when the parse runs on an unrelated pool. I will switch both hops to ExecutorHolder.backgroundExecutor and ExecutorHolder.mainExecutor. Parsing stays off the main thread and delivery stays on it, so the existing comment still holds. I still need to check that the shared main executor posts to the main looper, so that Robolectric's idle() actually runs the callback.

The test then waits twice. First it waits for the app's own engine through addReadyListener, then it starts the engine again with the test configuration through ConfigLoader.start. Each wait polls, idling the looper, until a ready flag is set or a 10-second deadline passes. Other callers of the util executor helpers probably remain and need a look.